After changing mode, style or language in the voice answer settings dialog, the screen restarts. The old screen's teardown can then interfere with the shared audio service and voice client the new screen relies on, breaking recording. The voice state needs to hand over cleanly so the restarted screen works.

Today the settings dialog callback only launches `FinishAndDismissCoroutine`, which finishes this activity so the screen can start again with the new settings. Nothing stops recording or releases the voice client first. When the old instance tears down, it still holds `audioService`, so its cleanup probably acts on the same service, and its callback, that the new screen has already taken over. `resetVoiceState()` already pauses recording, releases audio resources, clears `recordingStarted` and releases and nulls `voiceClient`, but it leaves `audioService` set.

My plan is to call `resetVoiceState()` in the dialog callback before finishing. Inside it, I null `audioService` after releasing its resources, so this activity's later teardown leaves the service and its callback alone. Releasing the resources and then dropping the reference fits better than adding a separate "handed off" flag, because the existing teardown probably already null-checks `audioService`. I still need to confirm that the destroy path does guard on null and that no other caller of `resetVoiceState()` expects `audioService` to survive it. A test should change settings while recording is active and then check two things: the new screen records normally, and finishing the old one does not clear the service callback.